The engine model carries engine readings under names borrowed from graphics: "scale", "angle", "offsetX", "offsetY" and "scaleX". Nobody reading the gauges, the X-Plane receiver or the wait-screen demo can tell that these hold N1, Ng, torque percent, N2 and throttle lever position. Simple changes have to be traced by hand, and mix-ups are easy. Rename these values everywhere, including the wait-screen demo that fills them with random values, so each name says which engine quantity it holds. Nothing the gauges display should change.

The wait-status widget fills both engines of the avionics state with random values so the gauges move while no data is arriving. For each engine it sets `scale` to a random value below 110 and copies it into `angle`. It sets `offsetY` to `scale` shifted by up to 10 either way. Later it sets `offsetX` to `torqueFtLb / 13`, and a comment says this runs from 0 to about 123. The readers show what these fields really are. `NgRpmGauge` plots `angle`. The torque gauges read `offsetX` as the percent value. The X-Plane receiver stores a value into the scale field and then copies it into the angle field. So `scale` is N1, `angle` is Ng, `offsetX` is torque percent, `offsetY` is N2 and `scaleX` is the throttle lever.

The cause is the naming alone. The logic is sound, but the names hide what it means. I'll rename the `Transform` fields and their setters and getter to `n1`, `ng`, `n2`, `torquePercent` and `throttleLever`. Then I'll update every reader and writer in the same change, because a rename that only reaches some callers won't compile. One alternative is to keep the old fields and add accessors with engine names on top. I'm rejecting it: two names for the same number invite drift, and the graphics names would keep misleading people. `rotation`, `flipped`, `visible` and `pressed` stay as they are. This change is only about the engine values.

In this widget the rename has to keep behaviour exactly as it is. `ng` is a double while `n1` is a float, so assigning `n1` to `ng` still widens as it did before. The order matters. `n1` must be written before `ng` and `n2` copy from it, just as the receiver's comment says Ng is read back after N1 is stored. The unused `Math.random()` call stays where it is, so the sequence of random draws for later fields doesn't change. I'll also reword the comment so it speaks of torquePercent instead of offsetX.

Beyond the files I'm editing, I still need to search the project for any remaining uses of the old names. That includes the rest of the X-Plane receiver, other data connections such as an FSX path, and any serialisation or reflection that might reach the fields by name. Anything that looks fields up by string would fail silently instead of breaking the build, so those places need a careful look.

A test should pin down the widget's relationships after one demo frame on each engine:
- `ng` equals `n1`.
- `n1` lies between 0 and 110.
- `n2` is within 10 of `n1`.
- `torquePercent` equals `torqueFtLb / 13`.

It should also check that a gauge reading torque percent under the FSX simulator shows that same value, so the rename is proven to be purely cosmetic.